The attachment-download step in the remote-action continuation still calls Kotlin standard-library helpers directly: result unwrapping, stream closing, and several string operations such as prefix checks, substring splitting, Content-Type trimming and blank checks. Neighbouring code such as the API client and the submit task is moving to the project's own helper classes, so this class is now the odd one out and keeps a direct dependency on kotlin.io. It should use the same shared helpers. The path whitelist, the query checks, error messages, MIME handling and file writing must all behave exactly as they do today.

This continuation has three cases. Case 0 sends a login request. The default case revokes a passkey. Case 1 does the real work. It checks the requested path against a whitelist: letters preview or download, an inventory export with restricted query keys, the attendance recap export, and the materials, activities and hebat exports. Then it fetches the file, rejects error status codes and JSON or HTML content types, works out a file extension and streams the body to disk. Along the way it calls ResultKt.throwOnFailure, CloseableKt.closeFinally, several StringsKt functions and plain String methods. Other classes are already going through shared helpers for the same jobs, so this class is now inconsistent with them.

The goal is to swap each direct call for the matching helper and change nothing else. Result unwrapping goes through OpenInNewIconCache.throwOnFailure, and all three closeFinally calls go through CloseHelper. Once those are gone, the kotlin.io import goes too. ResultKt stays imported, because createFailure is still used when the error body fails to parse. The string operations move into a small TextOps holder. Each of its members just forwards to the StringsKt or String call used today, so behaviour cannot drift. I'd rather keep those wrappers thin than write fresh logic for the whitelist check.

One naming oddity needs care. The inventory query is taken with substringAfter on '?', and the TextOps member I route it through is called substringBefore while still delegating to substringAfter. Its doc comment says so. What matters is that the query stays the text after the first '?'. The branch only runs when the path starts with "inventory/export?", so the '?' is always there and the whole-text fallback never applies. The other replacements are also one-for-one. The prefix check passes ignoreCase false, and the JSON and "text/html" content checks stay case-sensitive. The '#' and '\\' checks become negated containsChar calls, and the header read goes through HttpResponse.header. The allowed-key set is now built with ArrayHelpers.toSetOf, and the message lookup with UiHelpers.optStringOrDefault.

The rejection path also changes. It now logs "Failed requirement." through AppLog.info instead of Failures.warn, and it still returns null. The message text stays the same, but I should check whether the log level or destination differs in a way anyone relies on. The error branch still falls back to "Lampiran belum dapat dibuka." when the message is null or blank, and still throws ApiException with the status code. The extension fallback still uses "bin" when the label has no usable suffix.

Edge cases are all about keeping the query checks identical. The query length limit is still at most 4000 characters. A repeated key still fails through seenKeys.add. Any pair that does not split into exactly two parts still marks the path as not allowed. Closing must keep the same order: the output stream, then the input stream, then the response. On any throwable, each closeFinally call gets the original error and the error is rethrown.

Tests should cover each whitelist pattern, both accepted and rejected. For inventory exports they should check duplicate keys, unknown keys, an over-long query, and queries containing '#' or a backslash. They should also confirm that a 2xx response with a JSON or HTML content type throws ApiException with the server message or the fallback text, and that a Content-Type with parameters is cut at ';' and trimmed. Finally, they should check that a failure while writing still closes every stream and the response.